In the about screen's setup, the local names don't match what they hold. The right-hand "返回" command is called an exit item, but it is the back action. The list's position and height are called py and ph. Rename these so the code reads correctly for whoever maintains it next, and leave the screen's behaviour unchanged.

The constructor builds a CommandAreaItem with id 122 and the label "返回" and stores it in exitItem. The comment beside it already says onEvent treats id 122 as the back action, so "exit" misdescribes it. I rename it backItem. Further down, py is the bottom of titleBar, used as the ScrollList's y, and ph is the screen height minus the title bar and menu bar heights, used as the list's height. Those terse names make a reader work it out, so listY and listHeight say it directly.

This is purely renaming locals inside one method. Ids 122 and 201, the callback, setRightButton, the ScrollList arguments and setFixedStep keep the same values and order. Nothing outside the method can see these names, so no other code changes. I keep the existing comments because they still fit. No new test is needed. Existing behaviour of back navigation and the list bounds should simply remain identical, and it should compile cleanly.